WelcomeActivity uses bare numbers where named values exist. The social-signup flag passed to AuthenticationActivity is a literal 0, and the pager's swipe-past-end check compares scroll states to 1 and 0. Readers must guess what these mean, and the code breaks silently if a meaning changes.

In the login branch, WelcomeActivity builds a Bundle for AuthenticationActivity with "EMAIL" and "SOCIAL_SIGNUP" set to 0. Nothing at the call site says that 0 means "no social signup". AuthenticationActivity already defines USER_SOCIALSIGNUP_NONE for that meaning, so I pass it instead. That ties the caller to the receiver's definition rather than to a copy of its value. I still need to confirm the constant really is 0, so behaviour doesn't change. Other callers that put a raw SOCIAL_SIGNUP value probably deserve the same fix.

In the pager's state listener, the last-page check treats a move from 1 to 0 as an attempt to swipe past the end. Those numbers are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The comment already explains them, but the named constants make the condition readable on its own. Settling (2) still does not trigger sign-up. The logic stays the same, so a test only needs to confirm that dragging to idle on the final page still opens sign-up.